On the course detail screen, a user who has permission can fail to enter the live session because the live bean is built only when a push address exists, even though everything it needs comes from the student data. A timer also keeps running after the screen is closed. Both should be fixed.

Inside the mHasPermission branch, the code builds a TeacherLiveBean only when pushAddress is non-null. Every field it sets, such as the title from getLiveTopic() and the chat room id from getChatRoomId(), is read through student.getData().getCourse(). So the guard checks the wrong object. A permitted user without a push address is blocked for no reason, and a null student would throw even when pushAddress is set. I'll guard on student instead, since that is what the body dereferences. getData() or getCourse() could still return null, which probably needs a look. I also need to check whether anything later in that branch still relies on pushAddress.

onDestroy unregisters busProvider but never stops the timer field. That probably lets scheduled work fire against a destroyed activity and hold onto it. I'll cancel it and null it out, with a null check in case it was never started. A test should cover entering live with student data but no push address, and confirm that no timer tasks run after destroy.